On the screen where a widget's custom actions are chosen, adding actions, a shortcut or an app writes the rows to storage right away. Leaving the screen by back or cancel, without pressing Save, keeps those additions anyway. The widget and the manage screen then show actions the user never confirmed. Leaving without a successful Save should restore the widget's action rows to what they were when the screen opened.

ChooseCustomActionActivity treats the stored action rows as its working list. The add-actions, shortcut and app receivers write into the database immediately. Save writes the on-screen order, mode and theme through updateComponentInfor. Nothing undoes the immediate writes when the user backs out, so a cancelled session leaves extra rows attached to mIdComponent. The fix needs a snapshot taken at the start and restored when the screen goes away without a save.

I take the snapshot in onCreate with getAllActionByParent(mIdComponent). That happens after the early finish-and-return path and before initViews, so it sees exactly what the screen found. A flag records that Save got past updateComponentInfor, and I set it only after that write, so a Save that fails earlier still counts as leaving without saving. I restore in onPause with isFinishing(), not in onDestroy, because onPause reliably runs before a finishing activity goes away. Checking isFinishing means rotation or moving to the shortcut picker does not wipe the working list. The restore deletes the component's actions with deleteActionInformation and reinserts the snapshot through insertActionInfoItemSelected. A null snapshot means we bailed out before reading, so it skips. The class comment should say this.

Tests should pin down that adding a shortcut and then finishing without Save leaves the original rows, that Save keeps the new ones, and that pausing without finishing leaves the working list alone. I still need to check that insertActionInfoItemSelected accepts the row objects returned by getAllActionByParent.